The toast helper that fragments, views and dialogs call to show a short message is exposed as the opaque class f, with methods m and l. Nobody reading a call site can tell it shows a toast. It should have a descriptive name, and every caller across the app should use that name.

In PackageDiscountCurrentFragment, a failed load completes the refresh, shows the exception view and passes the error to f.m(getContext(), error). Even the comment there has to explain the call as "passes the message to f.m". The same pattern appears in the campaign, rewards, ads, product-listing, login and dialog code. There, f.m takes a String message and f.l takes a string resource id.

I'm renaming the class to ToastHelper and folding both methods into an overloaded showToast. The String and int overloads stay distinct, so call sites don't need casts. A thin wrapper with a readable name would be the other route, but it would leave two names for one thing. Behaviour shouldn't change, only the names. A null message still throws in BaseAlertDialog before the call is made. I update imports, call sites and the comment together. The remaining callers in files I haven't checked still need a look, or the build breaks. A test should confirm that both overloads still display the same text as before.